The shared product details screen no longer builds. The base fragment, contracts, account manager, share helper and click-guard helper it relies on have changed their Kotlin signatures, and this fragment still follows the old shapes. Bring it into line so the product screens compile again and behave as before: sharing sends the same plain text, the wish and add-to-cart buttons still ignore rapid taps, and chat still sends logged-out users to sign-in. Subclasses should declare their layout and menu resources the same way the ingredients list fragment now does, so the product screens stay consistent with each other.

Right now the fragment keeps its presenter in a private lateinit field and hands it out through an explicit `override fun getPresenter()`. It overrides `isDrawerEnabled` as a property getter, declares `layoutId` and `menuLayoutId` as abstract vals, and requires non-null `wishIcon` and `wishPressedIcon`. It reads `accountManager.isAccountExist` as a property. It calls `preventMultipleClick()` as an extension on the view, builds `ShareHelper` with a `shareMessage` argument, and implements `onGetDimensionsSuccess` with a `MutableList<DimensionsModel>`.

Each of these assumes a signature that has probably changed. The contract's View most likely now declares `presenter` as an abstract property, so the fragment has to override it as a property and stop defining the getter. `BaseFragment` probably exposes `isDrawerEnabled()` as an open function. The account manager probably exposes `isAccountExist()` as a function, and the click guard is now a plain function that takes the view. `ShareHelper` now takes `shareText`, `attachment` and `requestManager`. The contract callback now passes a read-only `List`. The ingredients list fragment is already being moved to `getLayoutId()` and `getMenuLayoutId()` functions, so I'll use the same shape here to keep the product screens consistent.

For the presenter, keeping a private field plus a getter would clash with the inherited property, because both produce the same JVM getter name. Making it `override lateinit var` is the direct fix. An overriding member can't narrow visibility, so it becomes public, and the existing assignment in setup keeps working. For the wish icons I'm allowing `Drawable?`. Subclasses probably load them through a resource call that returns a nullable drawable, and the fab's image setter accepts null, so I'd rather not force `!!` in every subclass. The layout IDs could have stayed as vals with only this file reverting. But the sibling base fragment uses functions, and mixing the two styles would make shared subclasses awkward.

On edge cases: the share call passes `attachment = null` and `requestManager = null`, which should reproduce today's text-only share. I need to confirm `ShareHelper` treats those nulls as "no image" and does not fail. The dimensions callback must not mutate the list it receives. The body is meant to fill the picker and leave out-of-stock products alone, so I'll check that nothing in it calls a mutating method. Checking `isAccountExist()` should mean the same as the old property, so the chat button still goes to `goAdminChatRoom` or `goLoginSignIn` as before.

Every concrete product details subclass now has to override `getLayoutId()` and `getMenuLayoutId()` instead of the vals. Any subclass that declares `wishIcon` as non-null `Drawable` still compiles, since a narrower type is fine, though it may be worth simplifying. Java callers of `getPresenter()` keep working because the property generates that getter. Kotlin callers that relied on the function form need a look.

Tests should check three things beyond the build. First, the product screen inflates the subclass's layout and menu. Second, the drawer stays disabled. Third, share opens with the same message text as before. A second fast tap on the share, wish and add-to-cart controls should be ignored, and tapping chat while logged out should lead to sign-in.